The script element interface has been renamed. Its parent hookup, type-name lookup, item copy and factory methods now go by new names, and the settings containers now fail to build against it. The Easy script settings container still uses the old vocabulary. It needs to work with the current element API and behave exactly as before: the same defaults, the same wiring of children to the container, the same rejection of unknown non-comment elements with a FormatException, and the same output order when settings are copied. Until this is fixed, the easy settings view cannot be built.

Right now the EasyScriptSettings constructor builds a default for every setting. BatteryPower, DiskmapFlip and FileMoveChunkSize come from their create factories, and WriteLogfile always gets the fixed arguments "MyDefrag.log" and "LogHeader". It calls setParent(this) on each default, then walks the incoming elements, reparents each one and slots it into the matching field by instanceof. Anything it cannot place must be a comment, checked through ScriptElement.isComment(curEl.getKey()), or a FormatException is thrown. The container implements copy() to emit title, description, the custom settings if enabled, and the log file last. It overrides getKey() to return null, because it is a container rather than a script line.

The element interface has moved on. The parent hookup is now addListener, the key accessor is getTypeName, and the container copy method is getItems3. Some element classes now build through newInstance instead of create. The sibling containers, AdvancedScriptSettings, AdvancedVolumeActionSettings, CustomScriptSettings and CustomVolumeActionSettings, follow the same pattern, so this file simply has to match them. The factory rename does not apply evenly. BatteryPower, DiskmapFlip and FileMoveChunkSize need newInstance, while Title, Description, OtherInstances, WriteLogfile and the rest here keep create. Elsewhere, All and AndOr go the other way, to create. I have to check each class's own factory rather than rename blindly.

I could keep the old names as deprecated forwarding methods on ScriptElement and leave this file alone. But the interface is clearly being renamed wholesale, and the other containers are switching now. Shims would leave two vocabularies for the same operations and would hide which callers were missed. A direct rename keeps the compiler as the checklist.

The edge cases to keep intact: every incoming element must still be hooked to the container before classification, including Title and Description. When the input supplies those, it replaces the defaults, and the replacement must be hooked too, which the loop already does. The comment fallback must still go through isComment using the renamed type-name accessor. This container's own getTypeName keeps returning null, unlike CustomScriptSettings, which returns an empty string. That difference should stay as it is. The convert override still returns null, and setLogfileEnabled(true) still runs after wiring.

A test should build an EasyScriptSettings from a list holding a Title, a few known settings and a comment. It should check that each element reports the container as its listener and that the fields pick up the supplied instances. It should also check that a non-comment unknown element raises FormatException. Finally, it should confirm that getItems3 emits the title first, then the description, the custom settings only when enabled, and the log element last. Other implementers of ScriptElement and any callers of the old method names probably need the same sweep, and I still need to look for those.